An IN filter on a number field breaks the iterator queries. The client sends the list without its parentheses, for example "5,2" for processInstanceId, so the generated WHERE clause is not valid SQL. Such filters should return the matching rows, in the same way as the other operators.

Today `where` builds each criterion as field, operator and value, each wrapped in parentheses and joined by AND, and it copies the value unchanged. For most operators that works. An IN list on a number field arrives bare, so the result is "processInstanceId IN 5,2", which the database rejects. I put the parentheses back in `where` itself, since every iterator query goes through it. I compare the operator trimmed and case-insensitively against "IN". I wrap the value only when its trimmed form does not already start with "(", so a client that sends "(5,2)" is left unchanged. Other operators are not touched.

The test in the iterator section should pin down that an IN of "5,2" on processInstanceId returns exactly keys 5 and 2, in the order given by the order-by on processInstanceId. The new check sits next to the existing UDA criteria case.